The local variable names in GetEthernetConfigTask don't fit what the variables hold. In firstTask, the parsed GetEthernetConfigModel is called queryResponsePackage. In secondTask, the WorkModel envelope carries the same name. Two different types sharing one generic name within a few lines makes the two-stage parse (acknowledgement first, then the wrapped result) harder to follow. The sibling task classes have the same naming pattern and are being tidied the same way. I want the names to say what each object is, and the behaviour must stay exactly as it is.

Today firstTask parses command into a GetEthernetConfigModel. When the uuid is present, the status is "0", and SendCommand's countdown map doesn't already hold that UUID, it registers the UUID and posts a ChannelMappingRequest built from a RequestGetCommandProgressModel. secondTask parses command into a WorkModel. If that envelope has a status and non-empty data, it parses getData() a second time into a GetEthernetConfigModel called result. Both methods name their first parse queryResponsePackage, even though one holds a config model and the other an envelope. The debug log string "(QueryResponsePackage) size" probably carries over from the same naming.

My plan is to rename only the locals. The config model in firstTask becomes response, and the envelope in secondTask becomes workModel, which matches its type. The same renames go into GetInputVideoStatusTask and GetNextPreviousStatusTask, which have the same firstTask and secondTask shape. In the playlist and next/previous tasks, the Gson locals named that become gson, and preborn in GetPlaylistTask becomes response. I could also extract the repeated parse-and-post logic into a shared helper, and the code does invite it. I'm leaving that alone because it would change structure across several classes, and the goal here is readability with zero behavioural risk. I'm also leaving the log text and the UUID and RequestGetCommandProgress locals as they are, so log output stays identical.

The things to watch are scope and shadowing. secondTask already has a local called result, and nothing in either method is called response or workModel, so the new names don't collide. I have to update every use, including the getUuid() passed to RequestGetCommandProgressModel and the getData() fed into the second parse, so that no reference to the old name is left. Existing quirks stay untouched: getStatus() is dereferenced without a null check in firstTask, and the two methods use different Gson instances.

Because this is a pure rename, a test should show identical behaviour before and after. An acknowledgement with status "0" and a new UUID should return true, add one countdown entry, and post one ChannelMappingRequest. Repeating that acknowledgement should post nothing more. An envelope missing status or data should make secondTask return false. Compiling the project and running the existing suites should be enough.